When a gateway's room is renamed from the gateway details screen, the new room name shows on the label but is never saved to the stored device info. After a restart, or on any screen that reads the stored info, the old room name comes back. The rename should persist.

In onActivityResult, for requestCode 11 with non-null data, the code reads "UPDATE_ROOM_NAME_RESULT" from the intent and assigns it to device!!.roomName. It then sets tv_room to that value. The comment states plainly that the stored file is not rewritten. So the rename lives only in memory and is lost once the activity's device object is gone. The fix is to write the device back with MyAppUtils.saveFileInfo under the "FILE_INFO_SMART_DEVICE" key, right after the in-memory update, and to change the comment to match. This helper is probably the same one used elsewhere to persist this device. Reusing it keeps the storage format consistent. I don't want to add a new persistence path.

Edge cases: getStringExtra may return null, and that null would now be stored as well as shown. This is worth checking. Other screens that cache the device probably still need a reload to see the change. A test should rename the room and then reload from "FILE_INFO_SMART_DEVICE". It should assert that the new roomName is present.